On the feedback screen nothing reaches the view model. Typing a description or contact details changes nothing in FeedbackVM, and tapping submit does nothing, because the screen's binding only maps its views and binds no expressions. Users cannot send feedback at all. The description field should stay in step with viewModel.desc and the contact field with viewModel.mobile, in both directions. Tapping submit should call viewModel.feedback(). This should match how the bind-phone, privacy and personal-info screens are being wired to their view models.

Today ActivityFeedbackBindingImpl is a pure view map. It extends ActivityFeedbackBinding, maps nine binding slots from the root, passes the child views to the superclass and tags only the root LinearLayout. Its executeBindings does nothing except clear mDirtyFlags under the lock. Whatever view model the activity hands it is never read. The text fields never show or report anything, and the submit TextView has no listener, so the screen is inert.

The cause is that the layout's expressions are not in the binding. What is wanted is two-way text on the description and contact fields, which are etFeedback and contactInfo, and a click on the submit view that calls feedback(). The submit view is not among the views handed to the superclass, so I have to pick it up here. That means mapping ten slots instead of nine, holding slot 9 as a private mboundView9 and clearing its tag, as the root view already is. The slot at index 1 becomes an EditText instead of a TextView. I still need to check that ActivityFeedbackBinding declares that field with a matching type, or the constructor won't compile.

For the click I follow the same pattern as the sibling screens. The class implements the shared generated.callback OnClickListener.Listener and builds one OnClickListener with id 1 in the constructor. _internalCallbackOnClick then reads mViewModel into a local and calls feedback() only when it isn't null. I prefer this to an anonymous listener that captures the view model, because the view model can be replaced after construction and the callback has to see the current one. For the inverse direction I use two InverseBindingListener fields. Each reads the text back with TextViewBindingAdapter.getTextString and calls setMobile or setDesc on the current view model, again guarded against null.

In executeBindings I capture and clear the dirty flags together, then read getDesc and getMobile when mask 0x3 is set. I then push both values through TextViewBindingAdapter.setText, which probably skips the write when the text already matches, so the cursor doesn't jump while typing. Mask 0x2 alone appears to be the invalidate-all bit, so the text watchers and the submit click listener are attached only on the first full pass. A new view model does not reinstall them, which is fine because they always read mViewModel at call time. When the view model is null, both strings stay null and setText gets null, which clears the fields instead of throwing.

One thing to keep in mind is that desc and mobile are read as plain strings, not observable fields. If FeedbackVM changes them itself, for example clearing them after a successful submit, the view only updates if the view model raises a property change or the binding is invalidated. I should check how FeedbackVM behaves there. I also need to confirm that FeedbackVM has getDesc, getMobile, setDesc, setMobile and feedback with these exact signatures, and that the shared callback class exists for this module. The class comment should now describe what the binding actually wires.

A test should pin down four things. Setting a view model with desc and mobile values fills etFeedback and contactInfo. Typing into either field updates the matching property on the view model. Clicking the submit view calls feedback() exactly once. With no view model set, typing and clicking do nothing and nothing crashes.